The application class still names the level and the background job registry by their older class names. Other screens and layers already refer to the current level as a Level, and to the executor and jobs holder by role names. The mismatch makes it harder to follow how the game object and the loading progress connect across files. I want this class to use the same vocabulary for the held game, the game accessor and creator, and the loadAll progress reporting. Nothing about runtime behaviour, loading order or progress values should change.

Today the class keeps `game` as a `LevelMap?`. `getGame()` returns `LevelMap`, and `createGame(n)` builds `LevelMap(n, this)` after ignoring negative ids. In the companion's `loadAll`, every progress check reads `AsyncRunner.jobs` directly. That covers the start log, the `doneBefore` snapshot, the loop exit test, the per-tick log, and the `currentProgress` fraction. Elsewhere, `PlayLevelState.currentLevel` is now typed `Level?`, and layers such as `ItemLayer` and `CharacterLayer` cast `game.level` to `Level`. So this file is the odd one out when you trace the level object from creation to use.

`Level` is a typealias of `LevelMap` in `app.game`, so switching the field, the return type of `getGame()` and the constructor call in `createGame` is purely nominal. `Level(n, this)` resolves to the `LevelMap` constructor. `current.difficulty` in `getGame()` still compiles against the same class. Because it is a typealias, the `@JvmField` on `game` keeps exposing the same erased JVM type to any Java callers. No binary change should reach them.

For the job registry, the other files move to `ExecutorHolder`, a typealias of `AsyncRunner`, and that name fits their calls to `executor.submit` and `launch`. Here the only thing touched is the `jobs` collection, read to measure how much loading remains. A file-local import alias, `AsyncRunner as Loaders`, says that role better inside `loadAll` and does not add another project-wide name. I keep the plain `AsyncRunner` import next to it. Kotlin allows both an alias and the original import of the same class, and anything else in the file that still uses the old name keeps compiling.

I also add an import of `app.game.Level` and leave the `LevelMap` import in place. If nothing else in the file uses `LevelMap` after this, that import becomes unused, which is only a warning. I still need to check whether other parts of the file reference it before deciding to drop it. The progress maths must stay exactly as it is. It subtracts `doneBefore` from both the completed count and the total, and keeps `max(1.0f, ...)` as the divisor floor. The loop still breaks when no job in the registry is incomplete or the thread is interrupted. Only the receiver name changes.

Other callers of `getGame()` and readers of `game` elsewhere in the project probably need a look. Because the alias is transparent, code declaring `LevelMap` variables will still accept the returned value. They can move to the new name at their own pace. The related renames in the render and game packages belong to the same sweep and should land together, so the naming is consistent in one step.

A test should pin down that behaviour is untouched. `createGame` with a negative id leaves `game` null. `getGame()` rebuilds the level when `difficulty` differs from `config.levelId`, and it returns the same instance otherwise. In `loadAll`, with a fixed set of jobs, the progress fraction is the same as before. For example, eight done before the awaits, twelve total and ten done gives 0.5. A build check that the whole project compiles with both the alias and original names present is the main guard.